The script-rule code carries casts that do nothing. One example is an Object value being cast to Object when the executeType argument is read from the builtin's args. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is code with no redundant casts and the same behaviour.

In ScriptBuiltinHelper, the non-equity check reads outline.getBuiltin().getArgs().get("executeType") and casts the result to Object before storing it in an Object variable. Casting anything to Object does nothing. The instanceof BizRuleExecuteTypeEnum test that follows still does the real type narrowing, and the EQUITY_ONLY comparison after it works the same either way. Dropping the cast cannot change runtime behaviour, including when the value is null or of some other type.

The same cleanup is happening nearby. There are casts to ComputingContext on getComputingContext(), casts to Pair on scope items, and a RhinoException cast where a typed variable is already in scope. Those depend on the return types being declared precisely, and that probably still needs a check. The change here does not depend on that, because it is only the trivial Object cast.

No new test is needed. Existing tests of the EQUITY_ONLY rejection path should still pass, and the code should still compile without warnings.